The parameter names and javadoc of classifiedRequestArrived are misleading. The parameter documented as the "name of referencing WAS node" is really the subclass name that the request is also counted under. The one documented as a CPU time limit in seconds is really a service-time threshold in milliseconds, above which a completion counts as a timeout. makeGoal calls its response-time target "min". Please rename these and correct the docs so that callers pass the right values. Behaviour should not change.

Today classifiedRequestArrived takes a String called node and an int called cpu. The javadoc says they are a WAS node name and a CPU time limit in seconds. The method does nothing with either one except pass them straight on to q.insert, beside curName, module, ratio, wc, base and qes. Going by the request, the values at those positions in the queue are the subclass name the request is also counted under and a service-time limit in milliseconds used to decide timeouts. So the names and docs here describe a meaning the values no longer have. A caller reading this signature would probably pass a node name and a number of seconds, and the timeout accounting would silently go wrong.

I'll rename node to scname and cpu to goodServiceTimeLimit, and rewrite both @param lines to state what they mean, including that the limit is in ms. In makeGoal the first int is handed to AvgResponseTimeParams and PercentileResponseTimeParams as the response-time target, and classifiedRequestArrived already calls its own value rt. Naming that parameter "min" suggests minutes or a minimum, so it becomes rt as well. I'm not adding a wrapper type or changing any units. That would ripple out to the callers, and the types and positions already match what they pass.

This is a rename only. The order and types of the parameters stay the same, so callers compile without changes, and q.insert gets the same values in the same positions. Tests that already cover the arrival and insert paths should keep passing. A useful extra check is that the value passed as goodServiceTimeLimit reaches the queue element unchanged and decides the timeout. I should still look at the callers to make sure the values they pass really are a subclass name and milliseconds.